The private network check in PrivateNetworkDetector relies on an unclear class, c.a.a.a.a.a_2, with meaningless accessors a().a(...). No one can tell what it does or check it against a library. The subnet range test should use a recognizable, documented API so the check can be read and maintained.

Right now isPrivateAddress loops over privateRanges. For each range it builds a c.a.a.a.a.a_2 matcher, then calls a().a(address.getHostAddress()). It returns true on the first range that contains the address. The shape of the calls matches Apache Commons Net's SubnetUtils exactly: the constructor takes a CIDR string, getInfo() returns a SubnetInfo, and isInRange(String) does the test. So I'll import org.apache.commons.net.util.SubnetUtils and use those names directly instead of writing my own CIDR parser. The behaviour should be the same. The dependency probably needs to be declared in the build, which I still need to check.

One edge case: SubnetUtils throws on malformed range strings. IPv6 results from getHostAddress are also a concern, because isInRange probably rejects them. A test should pin this down: each configured private range matches an address inside it, a public address doesn't match, and an IPv6 host is handled without surprise.